The pre-login QR scan screen drives the camera view by reaching into its internal fields and single-letter methods: it opens and closes the camera, sets autofocus, picks the camera, toggles the torch and hooks up the listener that way. Gallery images are decoded with a set of in-project classes whose names are unclear. This is fragile and hard to read, and it breaks whenever the view's internals move. The screen should use only the camera view's public API and the standard ZXing decoder. Camera scanning, gallery import, flash toggling and pause/resume should behave as they do today.

Right now the activity implements QRCodeReaderView.b and receives camera results in a method called c. In onCreate it calls qrReader.k.open() and then treats k as a camera controller. It writes a 2000 ms autofocus interval onto the controller and onto its settings object, and assigns the listener through qrReader.g. It turns decoding on through qrReader.l and sets requestedCameraId to 0 inside a synchronized block on the controller. The torch is toggled with qrReader.b(true/false), and onPause, onResume and the post-scan path call k.close() and k.open() directly. Every one of these depends on field layout I can't read by name.

The camera view already has a public surface for all of this. startCamera and stopCamera replace the open and close calls, and setAutofocusInterval(2000L) replaces the two field writes. setOnQRCodeReadListener and setQRDecodingEnabled(true) replace g and l, setBackCamera replaces the locked write of camera id 0, and setTorchEnabled replaces b. The activity then implements OnQRCodeReadListener, whose callback is onQRCodeRead(String, PointF[]). That needs the PointF import. The points argument goes unused because the existing logic only looks at the text. I'm keeping the 2000 ms value and the back camera so the scanning behaviour stays the same. The old null check on the controller was odd anyway, since open() was already called on it before the check. With the public calls it has no purpose.

For the gallery path I'm replacing the unclear CrossProcessLock, Binarizer and BarcodeDecoder with ZXing's BinaryBitmap, HybridBinarizer and MultiFormatReader, and DecodeResult with Result, reading the text through getText(). The caught exceptions become NotFoundException, ChecksumException and FormatException. I'm dropping the explicit setHints(null) because MultiFormatReader's plain decode(BinaryBitmap) probably resets hints itself. I still need to check that this matches the ZXing version the project uses. A null result still falls into the existing else branch, so the failure message path doesn't change.

I could keep the in-project decoder classes and only rename them, but that keeps two parallel decoding stacks. Both the camera view and the activity would then depend on code that shadows ZXing. Moving to the library types is the smaller long-term surface.

IntArrayLuminanceSource has to follow along. It now extends com.google.zxing.LuminanceSource, so it can't read the private width and height fields. It reads getWidth() and getHeight() in getMatrix and getRow instead. The out-of-range row message becomes plain string concatenation rather than a Messages helper. Whether the old unnamed decoder classes are still referenced anywhere else needs a look before anyone removes them. The unused imports in this activity go away.

A test should check a few things. A gallery image holding a known QR code decodes to the expected text and reaches processQrData, and an image without a code hits the else branch without throwing. A camera read reaches onQRCodeRead and is ignored once scanned is set. The flash button turns the torch on and off and keeps flashOn in step. The camera should stop in onPause and after a successful scan, and start again in onResume. For IntArrayLuminanceSource, getRow should reject -1 and height with IllegalArgumentException. getMatrix should return the right greyscale bytes for the full image.